The Dagger binding in AddQuestionsModule that exposes LessonsRepositoryImpl as LessonsRepository is called bindLessonRepositoryRepository. The word "Repository" appears twice and "Lesson" is singular. That awkward name then leaks into the generated DaggerAppComponent as bindLessonRepositoryRepositoryProvider, where around a dozen use case factories reference it. The binding should get a clean name that matches the LessonsRepository type it provides. The generated component should carry the matching provider name. The wiring, the scoping and what gets injected must not change in any way.

Right now AddQuestionsModule declares a @Binds method, scoped with @AddQuestionsScope, named bindLessonRepositoryRepository. It maps LessonsRepositoryImpl to LessonsRepository. In the generated component, the AddingQuestionsActivity subcomponent turns this binding into a field called bindLessonRepositoryRepositoryProvider. In initialize it is assigned as a DoubleCheck.provider wrapped around lessonsRepositoryImplProvider. That field is the single scoped instance of the repository for the subcomponent. Many factories receive it: GetLessonsUseCase, GetSearchResultsUseCase, UpdateQuestionsUseCase, GetQuestionsUseCase, SaveQuestionsUseCase, GetLessonQuestionsUseCase, GetAllQuestionsUseCase, GetQuestionUseCase, GetQuestionsIdsUseCase, GetQuestionPageNumberUseCase and UpdateQuestionStatusUseCase.

The cause is only the name. Dagger builds the provider field name from the @Binds method name, so the doubled "Repository" and the singular "Lesson" are copied into the generated code. Anyone reading the component or a stack trace sees a name that doesn't match the LessonsRepository type. I'm renaming the module method to bindLessonsRepository. I'm keeping the usual "bind" plus type-name pattern rather than something looser like provideRepository, because this subcomponent also binds other things, such as the view model, and the type name keeps them distinct.

The generated component is derived from the module, so it has to follow. The field becomes bindLessonsRepositoryProvider, and every factory call that took the old field takes the new one instead. Everything else stays as it is. The field is still assigned DoubleCheck.provider((Provider) lessonsRepositoryImplProvider). LessonsRepositoryImpl_Factory still receives lessonsRemoteDSProvider, LessonQuestionsLocalDS_Factory.create() and userLocalDSProvider. The argument order to each use case factory stays the same. Nothing else in this initialize body, such as the file-repository use cases or sessionQuestionsPageUseCaseProvider, touches the renamed field. If the build regenerates this file I'll let annotation processing produce it. Either way the field and every use of it must agree, or the build will fail on an unresolved symbol.

One edge case is that a @Binds method name is not part of any public contract. Consumers inject LessonsRepository by type, not by method name, so no injection site needs to change. I still need to look for anything that refers to the method by name. Other modules might include or override it in test components. Documentation or KDoc might mention it, and the module method does carry a comment block. I'll search the project for bindLessonRepositoryRepository and update any leftover references. The scope annotation stays on the method, so the binding remains a single instance per subcomponent. The DoubleCheck wrapper is how that scoping appears in the component, and it stays in place.

I'll also keep an eye on similar names elsewhere in the graph, like the other Lessons-related bindings, to stay consistent. I'm not widening this into a general rename pass, though. Touching unrelated bindings would make the change harder to review for no functional gain.

No behaviour changes, so a test should confirm the graph is unchanged. The AddingQuestionsActivity subcomponent should still compile and inject. AddingQuestionsViewModel should still receive the same use cases. Within one subcomponent instance, the use cases should share the same LessonsRepository instance, since the binding is scoped. An existing injection or view-model creation test for that activity, if there is one, probably covers most of this. A successful compile already proves the names are consistent.